The compose screen is hard to read and easy to get wrong. Its soft-key commands are built with bare numbers for their types, and several names mislead. The "send silently" command actually sends through the app's port. The back command is called "confirm", and the recipient parameter is called "abbr". The body editor is opened with a key code whose name suggests an error, and the ad loader allocates an object only to throw it away. Please make the screen say what it does, without changing what users see or how messages are sent.

Today `render` in ComposeScreen creates every `ListEntry` with literal types, 2 for back-style commands and 4 for ok-style ones. The reader has to know that these are the MIDP `Command.BACK` and `Command.OK` values. The sibling screens (MessageViewScreen, MessageListScreen) use the same literals, and MainMenuScreen already uses `Command.OK` and `Command.BACK`. I'll import `javax.microedition.lcdui.Command` and use the named constants. The values don't change, so the soft-key placement stays the same.

The names are the bigger problem. `sendSilentlyCommand` sends with `true` as the third argument to `sendText`, and the existing comment says the variant differs only in that argument. Calling it "silently" hides the real meaning, which is that the number is tagged with the app's port. So I'll rename it `sendViaAppCommand` and fix the comment. `confirmCommand` is the entry with `labels[17]` and BACK type. `commandAction` treats it as leaving the screen, quitting directly when the fields are empty or unchanged and otherwise asking about a draft. That makes it `backCommand`. The `abbr` parameter of `showCompose` is fed straight into the PHONENUMBER editor and into `originalRecipient`, so it becomes `recipient`, along with its javadoc and comment. The controller field `messageSender` gets the name `smsHandler` everywhere it is used here: the sent record, the normal send, the send via app, and the 55555 invite message. That field lives on the controller, so I still need to rename it there and at every other call site, MainMenuScreen included. Otherwise nothing compiles.

When `show` is false, `showCompose` opens the body editor by feeding it `PlatformDetector.messageTooLongCode`. The intent is plainly to simulate the select key, so I'll reference it as `keySelect`. The value the editor receives has to stay the same, so I'll check how PlatformDetector defines these constants and whether they are really the same key code before I switch.

There is also some dead code. Setting `recipientField` and `bodyField` to null right before reassigning them does nothing. In `run`, `publicAdsData` is created with `new AdsData()` and always overwritten by `adParser.parse(inStream)`. The existing comment already says `parse` returns an empty AdsData on failure, even when `inStream` is null. So I'll assign the parse result directly to `ctrl.midlet.publicAdsData` and reword the comment to match.

I'm also dropping the `clearCommands()` call before the four `addCommand` calls. This one is not purely cosmetic, because `showCompose` can run many times on the same screen instance. Before I commit to it I have to confirm in ScrollMenu that `addCommand` ignores an entry it already holds, or that something else in `showCompose` clears the old ones. The `ListEntry` objects are static and rebuilt in `render`, so identity matters too. If neither holds, the call stays. Related renames in the same cleanup go the same way: `messageIndex` becomes `messageId` in MessageViewScreen and `stopTimer` becomes `refreshList` in MessageListScreen, since that method reloads the list. Callers elsewhere need updating too.

For tests, open compose more than once and check that send, send via app, exit and back each appear exactly once. Back with both fields empty should return without the draft prompt. Send via app should still pass `true` to `sendText`, and plain send should pass `false`. With `show` false, the body editor should still open on entry. A failed ad fetch should leave `publicAdsData` as a non-null empty AdsData.